The What's New screen no longer builds against the current navigation and compose APIs it depends on. The deep-link handler calls, the destination-guarded navigation helper and the WhatsNewCompose entry point have all changed shape. The screen should compile again and behave exactly as before: banner and start-project deep links open with the WhatsNew origin, the editor opens only from this screen, the carousel auto-scrolls on the real screen, and back sends the optional empty result before navigating up.

The fragment collects HomeEvent values and routes them. BannerItemClick and StartNewProjectDeeplink call DeepLinkHandler.navigateToDeepLinkWithOrigin with the NavController as the first argument. StartNewProject calls navigateIfOnDestination with an `id` argument. The compose content passes onBackPress, isPreview = false and onClick to WhatsNewCompose. Other screens now call the DeepLinkHandler navigation functions inside with(DeepLinkHandler) on findNavController(), so they are probably extensions on NavController declared in that object. WhatsNewCompose and navigateIfOnDestination have probably had their parameters renamed too, which is why this file stops compiling.

I am keeping the fix to call-site updates rather than adding wrappers or overloads that bring the old signatures back. Other fragments are being moved to the with(DeepLinkHandler) style, and it makes sense for every caller to follow one pattern. So I wrap each deep-link call in with(DeepLinkHandler). The StartNewProjectDeeplink path still converts openDeeplink to a string before passing it, and both deep-link paths still pass NavigationOrigin.WhatsNew. The navigation helper's argument becomes `destination`. On the compose side, onBackPress becomes onClose and onClick becomes buttonEntryClick. The old isPreview = false most likely meant the live screen animates, so I pass autoScroll = true to keep that behaviour rather than copying the boolean across as it was.

The back lambda relies on viewModel.requestKey being a nullable String. Right now the view model stores a Lazy object, so I am also turning it into a `by lazy` delegate; otherwise the `?.let` would hand a Lazy to setFragmentResult. Tests should check these behaviours:
- Back sends an empty Bundle under the key only when the key is non-null, then navigates up.
- Banner and deeplink events navigate with the WhatsNew origin.
- StartNewProject navigates only while the current destination is whatsNewFragment.